The `choose(position)` test helper in `AppTestSupport` assumes a list dialog is already on screen. If the dialog appears asynchronously, it fails with a null list. As a result, every caller first waits for the latest dialog to show, and the share test in `ZhiLiFragmentTest` rebuilds the pick by hand. The wanted outcome is for `choose` to tolerate late dialogs so tests can call it directly.

Right now `choose` makes a single pass over `ShadowDialog.getShownDialogs()` from newest to oldest. It takes the first showing dialog whose decor view contains a ListView. If nothing qualifies yet, `choices` stays null, and `performItemClick` throws. The tests in FriendsTest and EventsTest get around this by waiting on `getLatestDialog()` being non-null and showing before the call. ZhiLiFragmentTest skips `choose` altogether and casts the latest dialog to an AlertDialog to get its list. That cast is fragile if something else pops above it, which is exactly the case the helper's dialog search is meant to handle.

My plan is to run the same search inside `waitFor` and hold the result in a one-element array, since a lambda can't assign a local. The condition becomes "a showing dialog with a list exists" rather than "the latest dialog shows", which is more precise. Once that's in, the pre-waits in FriendsTest and EventsTest go away, along with EventsTest's now-unused ShadowDialog import. ZhiLiFragmentTest's manual pick becomes `choose(0)`. The tests should confirm that picking still works when the dialog shows after the triggering tap.